Work handed to the pool thread through TaskExecutor is fire-and-forget today. Callers get nothing back, so they cannot cancel a background job they no longer need, or check whether it was cancelled. I want pool work to be cancellable by the caller, so screens and services can drop stale work.

Right now runInPoolThread passes the runnable to POOL.execute and returns void, so the caller has no handle on the task. ExecutorService.submit gives back a Future that already supports cancel and isCancelled, so the simplest fix is to submit instead of execute and return something built from that Future. I'd rather not hand out the raw Future<?>, because that exposes get() and blocking waits that callers shouldn't lean on. A small TaskFuture wrapper that only offers cancel(mayInterruptIfRunning) and isCancelled keeps the surface narrow.

Changing the return type from void to a value is source-compatible for existing callers, who simply ignore it. One change in behaviour is worth noting. With submit, an exception thrown by the runnable is caught inside the Future rather than reaching the pool thread's uncaught handler. So callers that rely on crashes surfacing probably need a look. A test should pin down that cancel before the task runs stops the runnable, that isCancelled then reports true, and that a normal submission still runs the work.